The track-info runnables call removeDialog and showDialog with bare numbers like 3 and 2. A reader cannot tell which dialog is meant without opening the activity. These calls should name the track-info dialog and the "getting track info" progress dialog so intent is clear and the IDs cannot drift.

ShowItemInfoRunnable removes dialog 3, drops the track-info listener, refreshes the dialog text, copies the item's fields into the activity and then shows dialog 2. Those numbers match the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio448660. Because the constants are private, these helper classes hard-code the literals. ItemInfoListener and ItemInfoErrorRunnable do the same. If either value changes in the activity, the helpers quietly start targeting the wrong dialog.

I plan to loosen the two constants to package-private and refer to them through Audio448660 here and in the sibling classes. I prefer that to copying the numbers into each class, because the activity stays the single owner of the IDs. This is a pure rename, so the order of calls stays exactly as it is. That includes the existing quirk where updateTrackInfoDialogText runs before the fields are reassigned. A test only needs to confirm that the same dialog IDs, 3 and then 2, are removed and shown as before.